Database and context access in the SDK is inconsistent. Some code reaches storage through an older service locator and `getInstance()`-style getters, while other code uses the context objects directly. The Room database's DAO accessors have also been reworked. Server storage needs to follow the database's current accessor naming, so the module builds and behaves the same. Lookups by host and credentials must keep matching the right values.

RoomServerDb wraps every operation in runInCoreTransaction and reaches the server table through `database.serverDao()`. That covers createOrUpdate, both getServer overloads and getServerList. The database type now exposes its DAOs through `getServerDao()`, the same convention RoomSurveyDb is moving to with `getSurveyDao()`, so all four call sites switch over. Nothing else in this class changes. The name lookup, the update-or-insert branch and the mapping into Server(serverId, name, host, clientId, clientSecret) stay as they are, and every read still runs inside the transaction helper.

The only spot that needs more than a rename is `getBySecret`. It takes three plain Strings, so a different parameter order in the DAO would compile silently and match on the wrong columns. I call it with named arguments (clientId, clientSecret, host) rather than positionally, so the binding no longer depends on declaration order. I still need to check that the DAO's parameter names really are host, clientId and clientSecret. A test should store a server with distinct host, clientId and clientSecret values. It should assert that getServer(host, clientId, clientSecret) returns it and that swapped arguments return null. It should also check that createOrUpdate on an existing name updates the row rather than duplicating it.